The app has no way for shoppers to pick the country and currency they shop in. The shop's countries, their currencies and its languages are never loaded or kept anywhere app-wide. Shoppers abroad need to choose their currency, and see their choice reflected across the app. Until they choose, the storefront's own country's currency should apply.

Today the application object holds the access token, chats and preferences, but nothing about the shop's localization. The new currency and language screens load the storefront's countries (each with a currency), its languages and the storefront's own country once. They need a shared place to keep these so that a second screen does not fetch them again. They also need one answer to "which currency is chosen". I'll keep the lists on the application object, left null until loaded, because the loader checks for null before it fetches. I'll resolve the selection from the stored "countryCode" preference rather than from a separately stored currency code. The country is what the storefront queries are made in, and a currency can be shared by several countries.

I match on country code. When nothing is stored, nothing matches, or the lists are not loaded yet, the lookup returns localCurrency. That can itself be null before loading, so callers must cope with null. The loop compares the currency's countryCode against the stored value with equals, so a null stored code simply doesn't match. I'll keep a plain getCurrency alias for callers that want the current currency. Tests should pin the fallback when nothing is stored, the fallback before loading, and the lookup for a stored country.